The loading-state setters for the OTP button in onboarding login and for the user-ID button in forgot password take parameters named as if they meant "enabled". Their KDoc has to warn "despite the name". The parameters should be named for what they control, so readers are not misled.

Right now the onboarding login fragment implements setOtpCodeLoading with a parameter literally called `boolean`. The contract declares that parameter as `isEnabled` and adds a KDoc apologizing that, despite the name, it toggles loading. In practice true hides tvSendVerifyCode, shows ivVerifyLoading, starts the verify animation and shows the loading snackbar. False reverses the visibility and stops the animation. ForgotPasswordContract.setUserIdBtnLoading has the same mismatch: `isEnabled` is passed straight into handleAnimation. The "enabled" wording is easy to confuse with setOtpCodeBtnEnabled, which really does set isEnabled.

I'll rename the parameter to `isLoading` in both contracts and both implementations, and drop the "despite the name" wording from the KDoc. I'll keep the method names and keep the behavior exactly as it is. This is a pure rename. The one risk is callers using named arguments such as `isEnabled =`, so the presenters still need a look. Existing tests should pass unchanged. Any test should still check that true shows the loader and false hides it.